The login screen talks to Facebook Login, Google Sign-In and Play Services tasks through single-letter methods and types whose meaning is unclear. That makes the sign-in flows hard to read or check against the SDKs. The BillingHelper callback it handles is called a session-state event with "terms accepted" and "profile completed" values. What it really carries is whether the birth date and the country must be asked for. The field comment also claims nothing reads those flags. The screen should use the SDKs' documented calls and name the config exchange for what it is, with the same behaviour.

Right now LoginActivity keeps its Facebook callback manager as com.facebook.k_2 and its callback as com.facebook.p<com.facebook.login.D>. It builds the manager with k_2.a_2.a() and registers it on the hidden LoginButton with a bare a(...). Every Play Services task gets its listener through an overloaded a(...), so nothing shows whether it is a completion or a success listener. The Facebook token is read with token.k(), and the Google ID token with account.fb(). The GoogleSignInOptions builder is a chain of a/b/d/a calls. From their position, those calls are requestIdToken with the web client id, then requestEmail, requestProfile and build. I want each of these on the SDK's documented name: CallbackManager.Factory.create, registerCallback, getToken, getIdToken, addOnCompleteListener, and addOnSuccessListener for the reload that feeds EmailVerifiedListener. The sign-in options should read DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile, build. Some names stay unclear for now, such as the Firestore handle type o, getAuth().a(credential), the credential factories a_2.a and d_2.a, and ib()/hb(). I leave those for a later pass rather than guess at them.

The BillingHelper part is more than naming. The handler onSessionStateChanged copies isTermsAccepted and isProfileCompleted into termsAccepted and profileCompleted, then hides progress. LogupEmailActivity handles the same event to decide whether the birth-date and country groups are shown and validated. So the event is really a config answer, and its getters are isExibirDataNascimento and isExibirPais. I rename the callback to onConfigReady and the request to fetchConfig, in both activities. That replaces init here and requestState in the sign-up screen, so both screens ask the same thing the same way. I keep the field names termsAccepted and profileCompleted. Renaming them would ripple into LoginFirestoreListener, which by my reading uses them to decide whether the profile must be completed. I still need to confirm that read, and then fix the field comment, which wrongly says nothing reads them back. The comment above showLoading still speaks of "a session state". I should check that it still matches the new callback.

The listener classes are moving out as top-level classes in the package: the Facebook callback, the e-mail-verified listener, and the Facebook and e-mail completion listeners. They call back into handleFacebookAccessToken and fetchUserFromFirestore. Those two methods are private today, so they become package-private final. That is as narrow as works without exposing them to subclasses. Making the listeners inner classes would avoid the visibility change, but they already take the activity as a parameter. Separate classes keep LoginActivity smaller.

The device-id path calls listener.onDeviceIdUpdated when the stored id matches. The listener interface now names that onDeviceIdReady, since nothing was updated on that branch. The early return stays. deviceId remains the receiver, so a null stored id still counts as a mismatch and goes on to updateUserFirestoreDTO2.

Edge cases to watch are mostly about keeping behaviour identical. The Google options must still request the ID token with default_web_client_id, or getIdToken returns null and the d_2.a credential fails. The Facebook callback must be registered on the same callbackManager that onActivityResult forwards to. The email-verified reload in the "done" path uses a completion listener, so a failed reload shows the error. The other reload uses a success listener, so a failure there stays silent, as before. The config callback must still call hideProgress, or the login screen stays stuck loading.

Tests should check that onConfigReady copies the birth-date flag into termsAccepted and the country flag into profileCompleted, and hides progress. A Facebook success should pass loginResult.getAccessToken() to handleFacebookAccessToken, and cancel or error should only log or toast. The matching device id should trigger onDeviceIdReady with no Firestore write. The Google sign-in options should carry the ID-token, email and profile requests.